The reading screen's night-mode icon field is misspelled as `ivNiaghtMode`. The typo sits in the activity, in its view-binding class, and in the binding's "field '...'" error message. That makes the code harder to search and read, and it shows up in any binding failure report. The field should be spelled `ivNightMode` everywhere, and the screen's behaviour should not change.

The activity declares `ImageView ivNiaghtMode`. The binding class fills it with `Utils.findRequiredViewAsType(source, R.id.iv_night_mode, "field 'ivNiaghtMode'", ImageView.class)` and clears it in `unbind()`. The activity's theme-refresh code calls `ivNiaghtMode.setSelected(nightMode)`. A comment above the binding line already warns that renaming the field in the activity means renaming it in the binding assignment and in the error text too. So this has to be one coordinated rename across all of those places, or the build breaks. Nothing needs to change on the resource side: `R.id.iv_night_mode` is already spelled correctly.

In the binding class I rename the field in the bind assignment, in its description string, and in the null-out in `unbind()`. I also drop the warning comment, since the rename it describes is now being done. In the activity I rename the declaration and the `setSelected` call. Other references to the old name should still be checked across the project, for example in other classes or in any annotation that carries the name. After that, a full compile is the real check. A quick manual test should confirm that toggling night mode still switches the icon's selected state.